Opening the BankID and security link before logging in shows an error after the login, because the page loads before the BankID state has arrived. The link should open the same page as the tools tab's row, without an error, once the user is logged in.

Today, LoggedInFragment handles ToolsAction.ToolsBankIdSecurity by calling showFragment with BankIdAndSecurityWebFragment straight away. When the link comes in before login, that runs right after login. At that point the BankID state the tools tab fetches has probably not arrived yet. The page reads that state and treats a missing one as an error. The tools tab's row only stands once the state has come, which is why it works from there. So I want the link handler to wait for the same thing. I'll launch in viewLifecycleOwner.lifecycleScope and take the first value from getBankIdRepository().observeAll() that is an OtpResult.Success or an OtpResult.Error. Then I open the page. Waiting on the repository ties the link to the state the page itself needs, instead of going through the tab's UI.

The wait also ends on an Error, so a failed fetch does not leave the link hanging. Using the view's lifecycle scope means the wait is cancelled if the view goes away first. I need a few new imports: first, launch, lifecycleScope and OtpResult. The test in LoggedInTabsTest should open the link, log in, and wait for a WebView whose last loaded URL starts with the server's bankid-and-security page. It should then check that the general error title is not among the screen's texts.